The Google services bridge has three faults. It crashes when Play Services reports an error that has no resolution dialog. Achievement progress messages go to the wrong Unity object name, so they never arrive. An achievements load result is not released on every path. All three should be fixed.

When the availability check fails and the status is not user-resolvable by the earlier branch, the code asks apiLib.getErrorDialog for a dialog and calls show() on it without checking it. For some statuses no dialog exists, so getErrorDialog probably returns null and the call throws. I'll guard the show with a null check rather than trying to list every unresolvable status, because the library is the one that knows which statuses have a dialog. A test with a status such as 16 should pin this: Awake must not throw, and mGoogleApiClient must stay null.

The achievement completion path sends onAchievementProgressChanged to "GameServicesManager". The receiving object is GoogleServicesManager, so I'll use that name, and the test should expect its messages there. In the load-achievements callback, result.release() sits inside the inner block next to aBuffer.release(). When that block is skipped, the result is never released. I'll move the call after the block so it runs every time.